The country picker and the city picker still go through an older schema helper, while the main screen and the station loader use another class with differently named methods for the same URI, projection and row-mapping operations. Callers should use one schema entry point with one consistent set of method names. Today it is unclear which to call, and the two drift apart.

In this activity, three jobs go through DbSchema. The click handler maps the tapped row with DbSchema.fromCursor(Country.class, cursor). The adapter's bindView maps rows the same way. The loader builds its query from DbSchema.tableUri("country") and DbSchema.projection(Country.class). Elsewhere the same work goes by other names: getEntityColumns and createEntity in the station loader, and getItemUri and getTableUri in the main activity. I am settling everything on one class that declares the tables once, with one overloaded getUri for table and row URIs. getProjection and fromCursor are probably inherited from its base class, BatchOperations; that needs a look.

I am not keeping DbSchema as a thin alias. It would leave two names for one schema and let the drift come back. The calls change only in name. The query arguments stay the same: the "continentId = ?" filter when continentId > 0, and the "nameLocalized, iso2Code" order in both branches. One thing to watch is that the country table uses an autoincrement _id with UNIQUE(iso2Code), so row mapping must still fill _id from the cursor. CitiesActivity gets the same treatment, including its single-region load, and any other DbSchema callers need a look. A test should check that a country loaded through the loader and mapped with fromCursor keeps its _id and localized name, and that the continent filter still limits the list.